The home fragment no longer builds against the reworked shared helpers. Web pages, the chat page, and the watchlist screen are now opened through shared intent builders instead of by referencing each activity directly. The coachmark, view-visibility, dialog-helper and app-cache APIs have also been renamed or changed. The fragment needs to be brought in line with these APIs without any change to what the user sees or does: the same buttons should open the same pages, the coachmark tour should keep its steps and progress dots, and the cached remote-config data should still be applied.

Right now the fragment calls the old entry points in several places. In the click-action handler, `WebViewActivity.createIntent` opens the priority service line and generic targets, and `WebViewActivity.createChatIntent(activity, target, "")` opens the RM chat. The watchlist screen is opened with `WatchlistActivity.createIntent`. Every coachmark goes through `ShowGuide.show` with text from `synoRioUtils.getGuideText`, and all but the notification-centre one are followed by `synoRioUtils.trackCoachmarkStep(n, context)`. The all-asset coachmark hides tabs with `makeInvisible`. The remote-config cache is applied with `appCache.update`. Those signatures have moved, so this file has to move with them.

The sibling code shows where the navigation is heading. The click listener and `AssetClickHelper` already use `WebViewIntents.createAuthIntent` and `createIntent`. `InboxCardHelper` and the listener use `DeepLinkIntents` builders in place of direct activity imports. I will follow that pattern and not keep a few direct activity references in this one file. Mixing the two would defeat the point, which is probably to decouple the home screen from concrete activity classes. So the priority line and generic cases become `WebViewIntents.createAuthIntent` with the same title and flag arguments they pass today. The watchlist launch becomes `DeepLinkIntents.watchlist` with the same source and serialized asset list.

The chat case needs care. The old call passed an empty string as its third argument. The new `createChatIntent` takes two booleans, and the listener calls it with `true, true`. Here I plan to pass `false, true`. I should check what each flag means before settling on that. This chat opens `clickAction.target` as given, while the listener builds its own endpoint URL, so the two may well need different values.

The coachmark changes are renames only. `showGuide` takes the same target view, scroll view, `DismissType.targetView` and padding values as before. `createCoachmarkView` takes the same title, description, button text and first-step flag. `setActiveDot` takes the same step indices, 0 through 5, at the same call sites. The notification-centre coachmark still calls no step method, and that stays as it is. Swapping `makeInvisible` for `setInvisible` on the tab row and watchlist recycler should not change anything on screen.

There are a few structural edits as well. `DialogHelper` now expects the remote config helper and event helper, matching how `InboxCardHelper` constructs it, so the lazy instance passes `remoteConfigHelper` and `eventHelper`. `appCache` should be an injected `AppCache` field next to the view model factory, since the fragment now calls `applyResponse` on it directly. I probably need to check that the base class doesn't expose a member with the same name. `selectedFilterIndex` gets an explicit JVM getter name. That is probably to avoid a JVM signature clash with a `getSelectedFilterIndex` method declared elsewhere in the class. I should confirm that Java callers of the property, if any, are updated.

For tests, the main thing to pin down is that each click-action branch still opens the intended target. That means "priority_service_line" and the fallback go to authenticated web views with their existing titles and flags, and "rm_chat" goes to the chat view with the target URL. The watchlist launch should carry the source and the JSON asset list. A coachmark test should confirm that each step shows on its target view and sets the right dot index. Applying `APP_CACHE_DATA_RESPONSE` should still update the cache, and a malformed JSON string should still be caught by the existing `JSONException` handler.